The panel-add time zone selection screen has not been moved to the current shared theme-colour and violet-button APIs that the other screens now use, so it is likely to no longer build. It should build again and behave as before: hazy search-field backgrounds, and a Continue button that is enabled only once a time zone is chosen.

Today, `PanelAddSelectTimeZoneView` reads the search field's disabled, focused and unfocused container colours through `ThemeColors.getColorHaze()`. It configures `ButtonVioletNew` with `isEnabled` tied to `viewModel.selectedTimeZone.value != null` and with `withIcon = false`. The neighbouring screens (the country picker, the registration and restore-password activities, the dialog base class and the dropdown menu) now read `ThemeColors.colorHaze` as a property. The country picker also calls `ButtonVioletNew` with `enabled` and `disabled = false`. Those callers have moved to the newer shapes, so this screen still uses the old getter and the old parameter names and is probably the one left that does not match.

I will keep the change local to this screen. All three container colours will read `colorHaze`. The Continue button gets `enabled` with the same selected-time-zone condition, and `disabled = false` to match the country screen's call. I have not confirmed that `disabled` means the same as the old `withIcon`, so I still need to check what that parameter does in `ButtonVioletNew` itself. The click handler stays as it is: it runs `checkPanelOwnership` and then navigates with `launchSingleTop`. The first thing to verify is that the screen compiles. A UI test should check that Continue is disabled until a time zone is selected and enabled afterwards.